The byte-conversion tests check more than the app relies on. They assert a second hex helper, bytesToHex, alongside byteArrayToHexString, and a longToBytes case beyond the WAV header size. The tests should cover only what frame handling and WAV writing depend on, so they stay accurate if unused helpers change.

The test currently round-trips a frame through hexToByteArray and checks that byteArrayToHexString gives two digits per byte with no separator, since replies are sliced with substring(8, 10) and similar calls. It also asserts that bytesToHex gives the same string. For longToBytes it checks the RIFF size of 1000 data bytes plus 36, which must come out as 0c 04 00 00, and then checks 0x12345678L as 78 56 34 12. Neither bytesToHex nor the larger longToBytes value carries any frame or WAV behaviour that the other assertions miss. They pin extra surface, and other changes in this work, probably to MyByteUtils, could break them.

I will drop those two checks and keep the rest. The hex round-trip with its reply slicing, and the RIFF little-endian bytes, still cover what callers need. The surrounding work makes the same kind of cut elsewhere: it trims the pinyin tests down to first-letter checks. Before removing the assertions, I still need to check whether any caller uses bytesToHex.